Every per-OS asset test (linux, sun, aix, hpux, tru64, win, netware) repeats the same setup: set the OS type, one interval, no wait, and point each callback command at a cat of its fixture. The duplication is noisy and can drift between tests. We want this setup written once and shared.

Right now LinuxAssetTest's @Before sets os.type to "linux", interval to "1" and freqInSecs to "0". It then sets uname, kernelBits and ifconfig commands to "cat" of the matching /linux fixture. The sun, aix, hpux and tru64 tests do the same thing with a loop over callback names, and win and netware do it by hand. Since the fixture path always follows /<osType>/<callback>.txt, one static helper in StoringAsset, runAsWithFixtures(osType, callbacks...), can set the three common keys and loop over the names. I prefer that to a shared base class because the tests already import StoringAsset's statics.

Not every setting fits the pattern. cpuinfo.file and meminfo.file point at files rather than commands, so they stay as explicit set calls, and fixture is still imported for them. Netware calls the helper with no callbacks. The behaviour of the tests should not change, so the existing assertions passing unchanged is the check.